In WaveCurve's area lookup, the result is stored in a local variable called val and then returned on the next line, with a stray blank line between them. The variable adds noise without aiding clarity. The wanted outcome is a direct return of the expression, with the computed value unchanged.

The method computes the area up to the previous point, areaArray[n_index - 1]. To that it adds the exact integral of wx + vx*t from positionArray[n_index - 1] up to time. It holds the sum in val and then returns it. The existing comment gives a worked example: after normalize, points (0, 4) and (1, 8) at 0.5 give 2.5. Nothing else reads val, so it is only an intermediate name.

I am folding the expression into the return statement and keeping the arithmetic exactly as it is, including the operand order. Reordering a floating-point expression could change its rounding, so I leave it alone. The comment stays above the return and still describes it. No behaviour changes and no callers are affected. A test can use the example in the comment and check that the lookup at 0.5 still returns 2.5.